HttpSender checks HTTP responses against a bare 200. Elsewhere in the app, bare numbers for window features, orientation, gravity and services are being replaced with their framework names. This class should follow suit so status checks read clearly and stay consistent.

HttpSender compares resp.getStatusLine().getStatusCode() against the literal 200 in two places. The first is the request path that logs the result code and returns the default result on anything else. The second is the download path that returns null on anything else and otherwise logs "downloaded ok". The logic is fine. The problem is the unexplained number, which is the same kind of magic value being swapped for Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER_HORIZONTAL and similar names across the activities.

The Apache HTTP library already in use has HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and use it in both comparisons. That avoids a local constant or helper that would duplicate the library. SC_OK is 200, so behaviour is unchanged: any non-200 status, including other 2xx codes, is still treated as failure. No tests are needed beyond confirming that both paths still accept exactly 200.